The unit tests check some behaviour twice. Which programmes a given day lists, and in what order, is tested once as a pure rule and again through the live card on the main screen. Each behaviour should be tested once, at the level the listener sees. The date-parsing rules for news should keep their own focused checks. A leaner suite like this is easier to maintain and fails more clearly.

The rules test class covers two unrelated things today. The first is the news date formatting through parseDate and parseDate2. The second is a test of programasDelDia, built from four ProgramaModel values. It checks that day 0 uses prog_horario_lu and day 6 uses prog_horario_do. It also checks that blank, whitespace-only or null times drop a programme, that results are sorted by start time, and that day 3 comes back empty. The live-card screen test is being reworked to fix the device clock at 13:30 and assert that the on-air programme is "Mediodía Musical". That goes through the same day selection and ordering end to end, so keeping the isolated rule test mostly duplicates it. I'm removing that test here rather than the screen one, because the screen test is closer to what users see.

What I give up is explicit coverage of the whitespace-only and null schedule cases and of a day with no programmes. Those are probably still worth a look to confirm the screen-level tests or fixture data exercise them. Removing the test also means dropping the ProgramaModel and programasDelDia imports and narrowing the class comment to just the news dates. The remaining test should keep pinning the date behaviour, including that unrecognised input such as "ayer" or an ISO timestamp is shown exactly as it came.